In WavAudioWriter, the encodeHeader method's sample-rate parameter is called longSampleRate even though it is an int. The name suggests the wrong type and misleads anyone reading or calling the header encoder. It should be renamed to reflect what it actually holds, with no change in behaviour.

encodeHeader builds a 44-byte WAV header and writes the sample rate into bytes 24 through 27 in little-endian order. It masks the value with 255 after shifting it right by 8, 16 and 24. The parameter carrying that value is declared int but named longSampleRate, which is probably a leftover from an earlier long type. It sits next to byteRate, which really is a long, and the mismatch invites confusion about widths and shifts. I'm renaming it to sampleRate. I'm keeping the int type rather than widening it to match the name, because a 32-bit value fills exactly the four header bytes.

Only the parameter name and the four SampleRate lines that use it change. The byte layout stays identical. The wrapper that calls encodeHeader passes its arguments by position, so it probably needs no edit, but I still need to check whether the rename leaves any other callers or references behind. A test should confirm that a known rate such as 44100 lands at bytes 24 to 27 as before.